The order-action callback has a vague method, onMessage(String message), that in fact always carries an order id used to open the cancel dialog. The name and parameter should say plainly that this is a request to cancel a given order. That way implementers and the adapter read correctly.

Today OrderActionCallback offers onOrderAction(entity, code) and onMessage(String message). The adapter's cancel handler calls onMessage only when orderinfo is non-null, and it passes orderinfo.order_id. The activity's onMessage builds a CancelOrderDialog from that string and reloads the current tab only after a successful cancel. So "message" is misleading. The value is always an order id, and the method always means "cancel this order". I could keep onMessage and just document it, but the name would keep inviting misuse as a general message channel. Renaming it to onCancelOrder(String orderId) makes the intent explicit.

This is a rename of an interface method, so the interface, its Javadoc, the adapter call site and the activity override all change together. Any other implementer of OrderActionCallback probably needs updating too, and I still need to check for them. In the same pass I'm renaming SelectionCallback.onIndexSelected to onProgress, since ProgressRequestBody and ImageUploader use it for upload percent. Behaviour should not change, so a test only needs to confirm that tapping cancel with orderinfo present opens the dialog with that order id.